The app has to build with a toolchain that only accepts Java 7 language features, but the player wrapper, as in several other classes, still uses Java 8 lambdas and method references, so compilation fails. Every callback needs to be written in a form that the older language level accepts. Playback, buffering and completion events must still reach the registered listener exactly as they do today.

In the PlayerManager constructor, three lambdas are registered on videoView. The prepared callback calls listener.onPlay(). The info callback maps MEDIA_INFO_BUFFERING_START to onLoading() and MEDIA_INFO_BUFFERING_END to onPlay(), and it returns true for every info code. The completion callback calls onComplete(). Each one checks listener for null first. I could try to keep the lambdas by enabling desugaring or a backport plugin in the build. But the goal is to stop relying on Java 8 syntax at all, so I'll write explicit anonymous implementations of IMediaPlayer.OnPreparedListener, OnInfoListener and OnCompletionListener, with the same bodies.

Semantics need some care. The bodies read listener, which is a field and not a local, so they don't need a final copy. None of them uses this, so the change in what this refers to inside an anonymous class doesn't matter here. onInfo must keep returning true unconditionally. The same rewrite is needed elsewhere. Captured locals, such as the Glide instance used for clearDiskCache, have to become explicitly final, and method references have to become Runnables. A check should confirm that the project compiles at the lower source level. Tests should also confirm that prepared, buffering start/end and completion events still fire onPlay, onLoading, onPlay and onComplete in that order.